The instance properties dialog has fallen behind the reorganised circuit model and device definitions. It still refers to the old schematic class, its item type and the old device-type enum with its old member names. Those no longer match what the rest of the app uses, so the dialog cannot be built against the current code. The dialog should work again with the reorganised definitions and behave as before for every device kind. That includes attribute rows and their labels, the show/hide toggles, the transient waveform choices with a growable PWL list, the instance and model pickers, and subcircuit parameters.

The dialog holds the placed item as a `Schematic.SchematicItem` and reads its device type from `placement.model.instType` as a `DeviceDef.InstanceType`. It uses that type to decide almost everything. If the type is `InstanceType.i`, it treats the item as a subcircuit and builds one row per declared `NAME=default` parameter of the referenced circuit, which it gets from `new Schematic(placement.cir, false, false).paramString()`. For any other type it builds one row per parameter from `paramNames`, `attrLabels` and `paramTypes`. It then offers a waveform spinner fed by `modelNames()`, adds rows per waveform from `attrsForModel(pos)`, finds the saved waveform with `indexOfModel(m)` and writes it back through `modelAt(sp)`. The name prefix is "A" when `isAnalog()` holds; otherwise it is the enum constant's name.

The cause is that the shared types have been reshaped. The circuit model is now `Circuit`, its items are `Circuit.SCI`, and `DeviceDef` now has a `Corner` enum. That enum is named by SPICE element letter, with `X` for a subcircuit, and describes each parameter by rule, format, name and label. The source waveforms are now called functions. `ResultsFragment` and the new editor already use `Circuit.SCI`, so this dialog just has to follow. The mapping is one to one. `instType` becomes `corner`, `i` becomes `X`, `isAnalog` becomes `isCodeModel`, `attrLabels` becomes `paramLabels`, `paramTypes` becomes `paramRules`, and the model/waveform accessors become `functionNames`, `functionParams`, `functionIndex` and `functionName`. The static `open` signature and the field types switch to `Circuit.SCI` and `DeviceDef.Corner`.

I could keep the old names as thin aliases in `DeviceDef` and leave this file alone. I'd rather not, because two vocabularies for the same enum would confuse the next reader. I'd also be reintroducing "model" wording for what are really source waveforms, just as `DeviceDef` starts using "model" for .MODEL cards and corners. A straight rename keeps the dialog's logic intact: the `[=#]` token matching, the '%' pick tags below 100 and the MODEL pick tags at 100 and above, the SRC-to-V and otherwise-L picker choice, and the dynamic PWL rows anchored at `dynStart` and `dynBase`.

There is one visible edge. For a subcircuit the prefix comes from the constant's name, so it probably reads "X" now rather than whatever the old lowercase constant produced. I need to check that the code which combines the prefix and the name field still agrees with how instance names are stored. I also need to make sure `isCodeModel()` is true for exactly the devices that used to take the "A" prefix. The '%' rule character also has to keep its meaning under `paramRules`. The new `Corner` documentation still lists '%' as a mandatory instance reference, so the picker condition should hold.

Other places also need to follow. `SchematicPickDialog.showPickDialog` must accept `Circuit.ItemType.INST` and a `DeviceDef.Corner[]`. `placement.model.availableModels()` has to still exist on the new device object. Every caller of `InstanceDialog.open` has to pass a `Circuit.SCI`. The editor probably does this already, but I'll search for any remaining references to the old names.

For tests, I want a resistor and a capacitor to show their labelled rows, with show toggles that follow '=' versus '#'. A voltage source should list the waveforms, restore a saved SIN or PWL with its arguments, and write back "=SIN"-style tokens. Adding a PWL pair should append rows in the right place. A '%' field should open the matching picker, and a MODEL field should open the model menu. A subcircuit should show its declared parameters with the expected prefix.